In the hot-article list and the mailbox list, scrolling to the end after a failed page load skips that page for good, and once the footer has shown it stays visible after a later page brings rows. A failed page should be requested again on the next load-more, and the footer should hide when rows arrive.

Today the scroll listener increments `page` before it requests the next page. The fail handler never undoes that increment. So when a request for page N fails, for example because the server says the user does not exist, the next scroll asks for N+1 and page N is never shown. On success, the handler shows `loadMoreView` with the no-more-data text when the page is empty. It has no branch for a non-empty page, so a footer made visible by the scroll listener, or by an earlier failure, stays on screen.

I'll decrement `page` at the top of `LoadHotArticleFail`, guarded by `page>1` so the first page is never pushed below 1. I'll also add an else branch in the success handler that sets the footer to GONE. Rolling back on failure is simpler than moving the increment into the success path, which would mean threading the requested page through the event. The mailbox activity needs the same two fixes. A test should fail the second page, then scroll again and see row 11 arrive with the footer hidden.